The main view-pager fragment, which hosts the campus feed tabs, calls single-letter methods whose meaning is unclear instead of the standard fragment and event-bus methods. Its lifecycle hooks, argument setup, double-tap refresh and pager adapter setup are hard to read and may not line up with the base fragment class. The fragment should use the normal creation, resume, argument and child-fragment APIs, and post its refresh event the usual way. Then the unread notice count reloads whenever the screen resumes, and a quick second tap on the tab refreshes the feed.

Right now the fragment overrides `a(Bundle)` and `K()`, calls `g(new Bundle())` in `newInstance`, builds its pager adapter from `getFragment().v()`, and fires the double-tap refresh through `getEventBus().e(...)`. None of these names says what it does, and I can't be sure they match what `PanSupportFragment` and the event bus offer now. The sibling fragments, such as the real-name feed list and the main feed fragment, are moving to `onCreate`, `onResume`, `setArguments` and `controlledBy` at the same time, so this one should follow suit.

The plan is a direct rename to the standard calls: `onCreate`, `onResume`, `setArguments`, `getChildFragmentManager`, and `post` on the event bus. Using the child fragment manager is the right choice for the adapter. The tab pages are fragments nested inside this fragment, so the host fragment's child manager should own them rather than the activity's manager. I'm not adding new lifecycle logic, just pointing the existing logic at the real hooks. The comments that say "K" should now say `onResume`, so they stay true.

Two edge cases need care. `onResume` dereferences `noticeBarBundle`, which is only set in `onCreateView`. That ordering depends on the fragment lifecycle running `onCreateView` before `onResume`, which holds for the standard callbacks. The double-tap check stays the same. It compares against `lastClickTime` with a strict `< 500`, and it updates on every select, so a chain of taps each within 500 ms triggers repeated refreshes. The topbar builder chain probably returns a more general bundle type once the renamed APIs are in place. So the assignment to `topbarBundle` needs an explicit cast to `MultiStateTopbarViewBundle`. Whether that cast always holds at runtime still needs a look at what `apply()` returns.

A test should check that resuming the fragment calls `refresh()` on the notice bar bundle. It should check that two selects within 500 ms post one `TriggerRefreshEvent` carrying `MainFeedListController.class`, while selects further apart post none. It should also check that `newInstance` leaves non-null arguments, and that the pager adapter is built with the child fragment manager.